Network requests such as the loan lookup still hand back the old async Call type, while the rest of the networking layer is moving to RxJava 3. Each request should expose its result as an RxJava stream, so callers can compose, schedule and cancel them consistently.

GetLoansRequest overrides loadDataFromNetwork from CacheableRequest, returning a Call<GetLoansResponse> built by posting data to getUrl() through ApiClient.post with GetLoansResponse.class. The same pattern repeats across every request class, so the return type is dictated by the base class and by what ApiClient.post produces. Since the base contract and the client are switching to RxJava, this override has to follow or it will not compile.

A request yields exactly one response or an error, so Single fits better than Observable or Flowable. I only swap the import and the return type; the body, URL and payload stay as they are, and ApiClient.post probably needs to return Single for this to type-check. The base class and the code that consumes these results still need a look. A test should check that the returned Single emits one GetLoansResponse for a successful post and signals an error when the post fails.